Once search returns fewer than 20 results, the list stops offering "load more" and never offers it again. A new keyword or a refresh that returns a full page still can't load further pages until the screen is reopened. Each answer should decide afresh whether more pages exist, for video, media and the plain list alike, so users can page through every result.

In SearchActivity, each of the three result branches (the video adapter, the four-per-row media grid, and the plain linear adapter) calls b.rvNews.setNoMore(true) when s.list.size() < 20. Nothing ever calls it with false. The flag therefore latches. A short answer for one keyword leaves the list in its no-more state for every later keyword or refresh, even when a later answer has a full 20 rows. That is the bug: the end-of-list state reflects the worst answer seen so far, not the current one.

I could reset the flag with setNoMore(false) wherever a new search or refresh starts. That spreads the logic across several entry points, and one is easy to miss. Instead I'll pass the comparison straight in, as setNoMore(s.list.size() < 20), in all three branches, so every answer sets the state both ways. The page-1 replace versus append logic stays as it is. Exactly 20 rows still leaves load-more open, and if the next page is empty it then closes. I'm probably relying on setNoMore(false) re-enabling the footer in LRecyclerView, which needs a quick look. CommunityFragment has the same latch and gets the same fix. There, stale answers are also dropped by comparing the requested page. SearchActivity's callbacks may need a similar guard, which I should check. A test should search for a keyword with fewer than 20 hits, then one with a full page, and confirm that loading more fires again. It should do the same for each result type.